On the sales keypad, a percentage typed after a division gives the wrong total. For example, 200 ÷ 10 % + 5 should divide 200 by a tenth and come to 2005. Division by a percentage should work the same way multiplication by a percentage already does.

When the percent key is applied, the code looks at the first character of the percentage expression. Only "*" gets the special handling, where the operand is divided by 100 and the "*" is kept. Everything else falls into the branch that, per its comment, assumes the percentage stands at the very start with no left operand and puts "1" in front of a "*". A leading "/" therefore goes down the wrong path, so 200 ÷ 10 % does not become 200 divided by 0.1. I will add a matching branch for "/". It divides the operand by 100 through Globals.calcMath, the same way the "*" branch does, and keeps the "/". I am not reworking the else branch, because the start-of-expression case is still correct for what it covers. Other operators such as "+" and "-" still fall into that branch, and I am not changing them here.

While in this class I also want to reset the static expGridLayout to null in onDestroyView. A companion-object reference to a view outlives the fragment's view, and it probably goes stale when a new dashboard is created, as happens from test to test. A test should drive the keypad through 2, 0, 0, ÷, 1, 0, %, +, 5 on a fresh business and check that the sale total is 2005.